The references to sibling modules are named inconsistently across the generated classes. This service calls them mainModule, cnsModule, functionsModule and loadsaveModule. The creator class uses _mainmodule and _cnsmodule. The functions class calls the constants module _appsettings, and the color-picker class calls it _cv_colorconstants. Other classes already use plain _main, _starter, _creator, _functions and _loadsave. Because of this, the same module appears under several names, which makes the code hard to search and easy to get wrong. Every class should refer to each module by one consistent name, and behaviour should stay exactly as it is.

Right now this service class holds five instance fields of type obdano.gbc.main, cns, creator, functions and loadsave, and they are named mainModule, cnsModule, creatorModule, functionsModule and loadsaveModule. Its static subs reach them through starter.mostCurrent, and the resumable sub reaches them through parent.mostCurrent. They use them to check IsPaused on the main activity, to call subs such as DrawConnectedDevices, Request_UpdateWorkingLayout, DebugToastShow, ConsentStateAvailable, LogSenderName and AddStringToLog, and to read values such as _ptr_commandlist, _userset_msgsendershow and _clr_thisdevice. It also calls _hasenoughdevices, _groupintopairs, _loadshownflags and _initshownflags.

The trouble is that nothing else in the project follows this scheme. The functions class uses _main, _starter, _creator and _loadsave, but calls the constants module _appsettings. The color-picker class uses _main and _functions, but calls it _cv_colorconstants. The creator class mixes _mainmodule and _cnsmodule with _functions and _loadsave. So one module, cns, goes by at least four names. Searching for where a constant such as _lst_devimagefilenames or _arr_buttoncolors_inside is read becomes guesswork.

The convention that most classes already share is an underscore followed by the lowercase module name. I'm adopting it everywhere: _main, _cns, _creator, _functions, _loadsave. The alternative would be to spread the "Module" suffix to every class. That would mean touching more declarations, and the name would no longer match what the module is actually called. The plain form also fits how these generated classes name their other members.

In this file, I rename the five field declarations and update every use that goes through mostCurrent. Those uses are in _blemastererrorhandling and its sibling handler, _checkrunningtimers, the timer-disabling sub, the consent resumable sub (the IsPaused checks, the DebugToastShow calls, and the CallSubDelayed to ConsentStateAvailable), _sendtimer_tick, and _service_create. Some of these go through parent.mostCurrent rather than starter.mostCurrent inside the resumable sub, and those need the same edit. Nothing about control flow changes. For example, _sendtimer_tick still looks up the command by the index of the Sender in _lst_sendtimer, and the switch on cmdtype still picks hex-grouped or plain output.

In the other classes, I rename _appsettings in functions, _cv_colorconstants in the color-picker, and _mainmodule and _cnsmodule in creator. I also update each access to match: the bitmap filename and font-size lookups, the swatch colors and alpha, and the device image and log font size. The project probably contains further references, and since Java is case-sensitive and these are fields, any one I miss is a compile error rather than a silent fault. That helps. A full build is the real check, and I should grep afterwards for the old names. I also need to look at whatever code assigns these fields when each module is set up. If the assignment targets an old name, the field stays null and every call NPEs at runtime even though the project compiles. That is the main thing to verify.

For testing, a clean compile is the first check. After that, a smoke run should exercise the paths that touch each renamed field. Service creation should load the shown flags. A send-timer tick should log a command in both the "x" and "s" branches. A BLE error should redraw the connected devices. The consent flow should toast and then deliver ConsentStateAvailable. The color picker should assign colors, and the device labels should load their images. Each of these should behave exactly as before, with no null references.